The click handler in DialogChoiceListener names its parameters `di` and `i`, which tells a reader nothing. Give them descriptive names that match the Android `DialogInterface.OnClickListener` convention, so the handler is easier to read and maintain. Behavior must not change.

Right now `onClick(DialogInterface di, int i)` switches on the listener's own `mode` field. In case 0 it sets `AppState.neverShowPopup` to true and `showPopupPending` to false, then dismisses. In the default branch it dismisses and then tries to build an Intent. Both branches call `di.dismiss()`. The integer argument is never read, so its terse name mostly just adds noise. I'm renaming the parameters to `dialog` and `which`, the names the Android listener interface itself uses, so anyone who knows the framework recognizes them right away.

This is a purely local rename. Parameter names aren't part of the method's signature for overriding, so callers and the `@Override` are unaffected. I only need to update the two `dismiss()` call sites to use `dialog`. I'm deliberately not touching `mode`, the branching, or the toast and intent logic. A test, if one exists, should confirm that both modes still dismiss the dialog and that mode 0 still updates the popup flags.